When an init callback responds to a failure by calling initSDK again from inside onFail, the retry is never answered properly. It either breaks the ongoing notification or is silently dropped. A caller who retries from its callback should get the result of that new init.

Right now notifyInitCallbacks loops over pendingCallbacks while it holds lock. Only after the loop does it clear the list and set initializing back to false. The comment already allows a callback to re-enter initSDK on the same thread. But a re-entrant call at that point still sees initializing as true, so it probably just adds itself to pendingCallbacks. That changes the list mid-iteration, which a LinkedList answers with a ConcurrentModificationException. If it got past that, the clear that follows would throw the new callback away and no one would ever answer it.

My fix is to copy pendingCallbacks into a local list, clear the field, reset initializing, and only then call the callbacks from the copy. A re-entrant initSDK then starts or joins a fresh init and waits for its own result. Each queued callback is still answered at most once. The Javadoc should say the list is cleared at each notification, not after it.

The test should have "a" fail on an empty app_id and retry with a valid one as "b" from inside onFail. Then it queues "c" and expects both b and c to succeed.